Server addresses pasted as join links with an http or https scheme currently get port 80 or 443 when no port is given, which is never a Bedrock port. Unbracketed IPv6 addresses like "::1" are also split wrongly at the last colon. Both should keep the normal default port and the full host.

Right now JoinAddress lowercases the scheme before "://" and, for "https" or "http", replaces defaultPort with 443 or 80. That made sense for web links, but a join link is still a server address, and a Bedrock server is almost never on 80 or 443. So I'll keep stripping the scheme but stop letting it change the default port. The Locale import then has no use and goes. The test for this becomes one checking that https and http inputs both resolve to 19132.

The port split uses lastIndexOf(':'), so "::1" is split at its last colon, which gives a host of ":" and a port part of "1". I'll only treat the colon as a port separator when it is the only one, meaning indexOf equals lastIndexOf. Otherwise I treat the whole string as a host. Bracketed IPv6 is probably handled earlier and needs a quick check. One side effect is that "a:b:25565" no longer parses as host "a:b" with port 25565. That test case changes to assert that "::1" gives host "::1" on 19132.